The test suite repeats the same plumbing in several places. The Mine, Home and seller test helpers each carry their own copy of a finger-drag gesture for pull-to-refresh and load-more. The Mine helpers and the invite test each build the SMS-then-register request by hand. The copies have already drifted apart: they use different move counts, different timings, and differ on whether they idle afterwards. A fix to one copy does not reach the others. I want a single shared way to register a test user and a single shared drag gesture, and I want the Mine tests to keep behaving as they do now.

Right now MineTestCase.newUser does the whole registration by hand. It sends an SMS through RetrofitUtil's api server, reads the code back from the fake server, RSA-encrypts PASSWORD, calls register and stores the token with SpUtils. InviteTest.registerFriends repeats the same sequence, except that it adds invite_code and does not store the token. MineTestCase also has its own drag, which sends a down, four moves across dy and an up, and then calls idle(). HomeTestCase has a drag with ten moves and no idle. Ui.pull in the seller package sends its own hard-coded sequence of moves and idles through ShadowLooper.

I'm moving the two repeated pieces into AppTestCase, because every one of these test bases already extends it or can reach it. The first is register(mobile, inviteCode), which returns the UserInfo and puts invite_code in the request only when the code isn't null. newUser then becomes a single line that saves register(mobile, null).getToken(), and InviteTest passes BUYER. The second is drag. I'm basing the shared drag on the Home version, with ten moves and no idle, because a gesture that doesn't idle lets a caller check intermediate state before the looper runs. The Mine version always idled, so a Home-style caller couldn't be built on top of it. Ui lives in the seller package and is a plain final class rather than a subclass, so drag and idle need to be public rather than protected. idle() changes from protected to public for that reason.

The catch is that the Mine helpers relied on their drag idling internally. To keep their behaviour, pullToRefresh and the scroll-to-end-then-pull-up helper each call idle() explicitly after drag. Without that, the refresh or load-more request would not run before the test asserts, and the row counts would be wrong. The finer gesture probably doesn't matter to SmartRefresh-style layouts, since the total distance stays 600dp scaled by density in either direction. Still, I'll run the Mine refresh and paging tests to confirm that the header still passes its trigger threshold with ten smaller steps. Ui.pull used to drag from y=100 to y=700 at x=100. Now it drags 600 pixels from the centre of the view, without scaling by density. That is the same distance, but it starts at a different point, so the seller pull tests also need a run.

Some cleanup follows from this. The imports that are no longer used go away in MineTestCase (SystemClock, MotionEvent, UserInfo, RetrofitUtil, RSAUtil, HashMap), in HomeTestCase, in InviteTest and in Ui (SystemClock, MotionEvent, ShadowLooper). AppTestCase gains SystemClock and MotionEvent. The newUser comment should stop naming a specific presenter, because the shared helper's own comment now documents the request it mirrors.

No new behaviour needs a test of its own. The existing suites are the check. The Mine tests should still see the token set and the lists refresh and page. The invite tests should still see their friends attached to BUYER. The Home tests should be unaffected, since the shared drag is essentially their old one.